The app loader asks the icon loader to render an icon under a name the loader does not offer. It also passes the user's icon choice, which can be the "none" marker, where the loader expects a decoder. Loading app icons with a chosen pack or override should compile and work again.

Right now IconLoader2 offers loadIconBytes but no renderIcon, and its fourth parameter is typed AbstractDecoder. The code around it has moved to IconChoice. AppInfoLoader.loadIcon and IconPackManager.applyIconToItem now take IconChoice, and NoneItem implements IconChoice so "~none~" can travel as a choice. The Database no longer exposes decoder() or encoder(). The app loader also calls a renderIcon entry point. I'll add renderIcon as a thin delegate to loadIconBytes instead of renaming the method, so any caller still using loadIconBytes keeps working. I'll retype the parameter to IconChoice and keep the existing parameter name.

The body still needs a look. It branches on a null decoder and on icon-pack items, and any code that treats the argument as an AbstractDecoder has to work against IconChoice. A NoneItem or other non-decoder choice must not be cast blindly. A test should check that a null choice still takes the plain-icon path. It should also check that renderIcon and loadIconBytes give the same bytes for the same inputs, including the badged flag.